The method in CarSettings that builds the name/value pairs for a settings upload is hard to read. The local `settings` holds an array but is typed as a plain object, so every access is wrapped in an `(Object[])` cast. The phone flag checks also compare against literals wrapped in needless casts. The code should say plainly that `settings` is an array, with no extra casting noise, so the bit tests and index lookups are easy to check. The pairs it produces must stay exactly the same.

The method switches on `message.what`. In each branch it fills `settings` and reads entries by the indexes in `keys`. For the phone branch it calls `getSettingsByName` once per phone name. For the sensor branch (12) and branch 13 it calls `loadSettings` with a type code. Every read then goes through `((Object[]) settings)[...]`, because the local is declared `Object`. In the phone loop, the flag byte is tested with `(flags & (int) (byte) 1)` and `(flags & (int) (byte) 2)`. Those casts only turn an int literal into a byte and back into an int, so they do nothing.

The cause is just the declared type. Every use of `settings` treats it as an array, so I declare it `Object[]` and drop the casts at each access. The other option the code suggests is to keep `Object` and give each branch its own typed local. That would scatter declarations through the switch, and the shared `settings` would still sit at the top with the wrong type. Changing the one declaration is the smaller fix.

Before I trust the new type, I need to check what `getSettingsByName` and `loadSettings` return, and what case 9 assigns to `settings`. If any of them is declared to return `Object`, the assignment will no longer compile. Then either that method's signature changes or a single cast goes at the assignment. I suspect they already return arrays, given how every caller casts, but I have to confirm it.

The bit tests need care. `flags` is a byte. In `flags & 1` it widens to int with sign extension, just as it does against `(int) (byte) 1`. Only bits 0 and 1 matter here, so a negative byte gives the same result. A flag of 3 still adds both the `sms_` and the `call_` pair, keyed by `settings[0]`. The `(Byte)` unboxing casts stay, as do the `codeToFloat` lookup and the String cast on its result. In branch 13, a field other than 6 is still added only when its value is 1. The ternary that always yields "1" there is redundant, but it is not part of this cleanup, so I leave it alone.

No behaviour should change, so a test should pin down the output of each branch. For the phone branch, give flags of 0, 1, 2 and 3 and check that `sms_`/`call_` pairs appear in the right order. For branch 12, check that keys 4 and 2 go through the float mapping and the other keys are stringified. For branch 13, check that field 6 is always sent and the other fields appear only when they hold 1.